Two places in the test harness each work out on their own which threads are running MainViewT's frame loop. The host's shutdown matches any thread with a MainViewT frame on its stack. The game tests match only threads inside MainViewT's run method. The tests and shutdown should share one definition of a frame-loop thread, so the assertions count exactly the threads that shutdown waits for.

Right now GameHost.close() walks every thread's stack trace and calls join(2000) whenever a frame's class is MainViewT. Because that happens inside the frame loop, a thread with several MainViewT frames gets joined more than once. GameTest has its own static loops() that counts threads with a MainViewT frame whose method is "run". The two rules can disagree, so a test could assert one loop while close() waits on a different set of threads. I want a single static helper on GameHost that returns the matching threads as a List<Thread>. close() joins each of them once, and the tests assert on its size().

I'm using the broader rule, any MainViewT frame, because that is what shutdown already relies on. The cost is that the test assertions now also count a thread that is in MainViewT but not in run. That is probably fine, since the frame loop is the only thread expected to be there. GameTest then no longer needs its MainViewT and Arrays imports. The existing assertions are that exactly one loop runs after resume with focus, and still one after a quick pause and resume. Those should keep passing against the shared helper.